The two adapters that expose `middleEllipsisText` and `documentPreviewRoute` in their compiled shape, with explicit composer, changed and defaults parameters, cannot call the composable functions they forward to. They should build and delegate correctly, so callers using that shape can render both.

Each adapter is a plain function whose body calls into a composable. The `middleEllipsisText` adapter turns its raw arguments into the real call: it picks `Modifier` when bit 0 of `defaults` is set or `modifier` is null, and otherwise casts. The `documentPreviewRoute` adapter forwards the controller and `viewModel` in the same way. The targets are probably `@Composable`, so the Compose compiler rejects these calls from a non-composable context. The fix is to mark both adapters `@Composable`. Wrapping the call in some other construct, or dropping the explicit parameters, would break the shape these adapters exist to provide.

One effect needs care. Once the adapters are composable, the Compose compiler adds its own composer and changed parameters. The explicit `composer`, `changed` and `defaults` then stay ordinary parameters. Every caller now has to be composable itself, and I still need to check the call sites. A test should render through the `middleEllipsisText` adapter and confirm that a null modifier and a set bit 0 both fall back to `Modifier`. It should also confirm that `documentPreviewRoute` composes with a controller passed in.